The adapter that writes edits to a stored pregnancy week is hard to read and risky to touch. Its base class, database type, statement type and methods carry unclear short names (g, x_2, f_2, b, d, w, U, S, u), and one binder takes its value before its index while the others take the index first. It also works on a BabyData class rather than the pregnancy-week entity. The adapter should use the standard Room and SQLite support types and method names, and work on the pregnancy-week entity. Its query and the columns it writes must stay the same.

Right now the class extends g and takes an x_2 in its constructor. b() returns the query: UPDATE OR ABORT on PregnancyWeekEntity, setting week, length, weight, hcg and fhr where week matches. d() casts the object to BabyData and binds through an f_2 statement. w binds the week at index 1 and again at index 6 as the WHERE key. U binds NULL when length, weight, hcg or fhr is missing. S binds the floats, and u binds the strings. None of these names says what it does. S is the worst: it takes the value first and the index second, the reverse of w and u, so it is easy to misuse.

I want the adapter to say what it is: an EntityDeletionOrUpdateAdapter built from a RoomDatabase, with createQuery and bind over a SupportSQLiteStatement using bindLong, bindNull, bindDouble and bindString. I could add comments to the current names or wrap them in a helper. That would leave two vocabularies in the DAO layer, though. The insert adapter, PostsDaoImpl and PregnancyWeekDaoImpl are moving to the same Room names, so this class should match them. The cast target becomes the pregnancy-week entity in app.data instead of BabyData. That entity must still expose week, length, weight, hcg and fhr with the same types, and I still need to check that.

The easy mistake is in the float binds. bindDouble takes the index first, so each S call must become bindDouble with its arguments swapped: 2 with length and 3 with weight. Otherwise the value and the column number get mixed up. The Float values widen to double, which does not change what gets stored. The null branches keep binding NULL, never 0. The query string and its comments stay as they are. Index 6 must still get the same week as index 1, so an update never moves a row to a different week. Every place that constructs this adapter now has to pass a RoomDatabase, and I still need to look at those callers.

A test should save a week, update it with length null, weight set and both strings set, then read the row back. Each value should land in its own column, the null should stay null, and the week should be unchanged. Updating a week that does not exist should change no rows.